The health screen's binding class exposes the bottom navigation bar under the field name `bottomNav`. That name is out of step with the naming the project now uses for this view. The field should be called `bottomNavigation`, so callers such as `HealthActivity` read consistently and the bar keeps working as before.

Today `ActivityHealthBinding` declares a public final `BottomNavigationView` field named `bottomNav`. Its constructor assigns the incoming `bottomNav` argument to that field, next to `collectionImageview` and `bottomNavContainer`. I want the public field renamed to `bottomNavigation`. The constructor parameter can keep its current name, and I only change the assignment target. That keeps the constructor signature and any call sites that build the binding unchanged. The super call with one observed local field also stays as it is.

Every reader of the field then has to move to the new name. In `HealthActivity` that covers setting the listener before selecting `navigation_featured`, clearing the icon tint, and looking up the chatbot item for roundtable mode. Other users of `binding.bottomNav` probably exist elsewhere and still need a search. The layout id that backs this binding probably needs to match the new name as well. A test should confirm that the bottom navigation still selects the featured tab on startup and that roundtable mode still overrides the chatbot item's icon and title.